The merchant search filter changes the adapter's `filteredMerchants` list from the filter's background thread, while the main thread may be reading it. That can lead to inconsistent display or crashes during typing. The list should only change on the main thread, when results are published.

Right now `performFiltering` in MerchantAdapter's filter assigns `filteredMerchants` directly in both branches. It gets `merchants` for an empty query and the freshly built filtered list otherwise. It then puts that same field into `FilterResults.values`. `performFiltering` runs on the filter's worker thread, and the existing comment notes that `publishResults` repeats the assignment on the main thread. So the field the RecyclerView reads from is written off the main thread. The adapter can then see a list that doesn't match what it was last notified about.

I'll compute into a local `result` and return that in `FilterResults`. This leaves `publishResults` as the only writer, and it presumably already assigns and notifies, which I should still confirm. The empty-query path still hands back `merchants` itself. A null query still throws in `toString()`, as before. A test should check that `filteredMerchants` is unchanged after `performFiltering` alone, and updated only after publishing.